The list row in ListItemModel no longer builds. Its view-holder factory depends on kind 12 of a shared dispatch class and on a factory type from an unclearly named package, and neither is available. The row should compile again and show its layout in the list.

Right now `viewHolderFactory()` returns `DispatchFunction(12)`, typed as `H5.ViewHolderFactory`. The kind-12 behaviour of that merged dispatch class is gone, so I cannot rebuild whatever binding it did. The sibling items in app.fuel2 (`ConstantLayoutItem` with kind 9, `LayoutItemBase` with 10, `FuelTypeItem` with 11) break the same way, so they should all get the same fix.

I don't want to guess at a binding holder. Instead the factory becomes a plain lambda. It takes the parent `ViewGroup`, inflates layout 2131558527 with attachToRoot false, and wraps the view in an empty anonymous `BaseViewHolder`. The return type becomes `Function1<*, *>`, matching `ConstantLayoutItem` and `LayoutItemBase`. The cost is that the row shows its static layout and binds no data, and a comment should say so. The method stays final and `isSameItem` still returns true.

I should check that 2131558527 matches the layout id this class reports further down. A test should call the factory with a parent and check that it returns a `BaseViewHolder` whose view was inflated from that layout and not attached to the parent.